The add-friend screen leaks resources. Its public static handler, which other components use to close the screen on a passport error, keeps pointing at a destroyed activity after the screen closes. The database helper that deletes a friend by phone number never closes its compiled statement, and it skips closing the database if the SQL throws. Destroyed screens should stop being reachable, and the statement and database should always be released.

At present onCreate assigns a fresh anonymous Handler to the static field handler. Any later onCreate replaces it, but nothing ever clears it. After the activity is destroyed, the static field still holds a handler whose implicit outer reference keeps the dead activity alive, and other components may post PASSPORT_ERROR to it. Clearing the field in onDestroy without a check would be wrong. If a newer instance has already been created, probably possible because the comment says each onCreate replaces the previous handler, the old instance's onDestroy would wipe the live handler. So I keep the handler each instance created in an instance field and null the static only if it still equals that one.

In the delete helper, the SQLiteStatement from compileStatement is never closed. The database is closed only on the normal path after execSQL and execute. I'll put bind and execute in a try/finally that closes the statement, and wrap everything from execSQL onward in an outer try/finally that keeps the existing isOpen check before closing. The return value and the SQL text stay as they are. A test should cover three things. Destroying the current instance nulls handler. Destroying an older instance after a newer one exists leaves handler intact. A failing statement should still leave the database closed.